The product display properties update command reads the start time as if it were in the server's local time zone, even though the value ends in 'Z' and is meant to be UTC. Stored start times therefore shift by the server's offset. Start times should be read as UTC, whatever time zone the server runs in.

Right now, when a startTimeString comes in, the command builds a SimpleDateFormat from ISO_8601_DATETIME_STRING with Locale.ENGLISH and parses it. The comment there admits the trailing 'Z' is a literal, so it is matched as text and says nothing about the zone. The formatter then uses the JVM default zone, and the resulting Date is off by the server's UTC offset. I could switch the pattern to treat Z as a zone designator, but the constant is probably used elsewhere, and the inputs may not match that parse. The narrower fix is to keep the pattern as it is and set the formatter's time zone to UTC before parsing, which needs a TimeZone import. I also need to update the comment.

A test should parse a fixed start time string with the default zone set to something other than UTC. The resulting epoch millis must match that wall-clock time taken as UTC. Daylight-saving boundaries in the old default zone should no longer matter. The existing handling of parse failures stays as it is.